In ValidationGOProgramTest, two tests each build leave-one-out models the same way. One uses the insulin genes and one the globins. Each copies a set into a new BioEntitySet while skipping the i-th element, and this hand-written loop appears twice. The duplication makes the tests harder to read and risks the two copies drifting apart. I want that "everything but one gene" step written once and shared by both tests, without changing what either test builds or checks.

Both tests loop over a gene set. For each index i they build a fresh BioEntitySet from every element whose index j is not i, wrap it in a Model with an empty string argument, and then attach a submodel. The insulin test attaches a BINDModel and the globins test an IprModel. Only the source set differs between the two copies of the copying loop, so the repetition is pure boilerplate. I'll pull it into a small static helper in the test class that takes the set and the index to leave out and returns a new BioEntitySet of the rest, in the original order.

A helper method is better than a shared loop or a parameterized test here. The two tests differ in the submodel they attach and in what they do afterwards: one serializes models named after the gene's hugo and ensembl ids, the other builds a test set from SubModelTest.load("other"). Only the training-set construction is really common. The helper has to keep the same semantics. It returns a new set each call so callers can't mutate the original, it keeps order, and it skips exactly the one index. A set of size one gives an empty set, same as before. The model construction and submodel lines stay as they are, and nothing outside this file needs to change. The existing tests keep pinning the behaviour, since their expected outputs must still match.